VipMicroWaveView picks its wave colour from the VIP grade through an unclear helper, u2_2.m, from an unrelated SDK package. That dependency makes the widget hard to read and ties it to that package. The colour choice should be written plainly, with behaviour unchanged.

Today setVipGradle looks up waveColor in microWaveColors at the index returned by u2_2.m(grade, microWaveColors.size - 1). The existing comment says the index comes from u2_2.m, given the grade and the last valid index, which is 8 here. The helper's name says nothing, and the import pulls in an SDK package only for this one call. I'll swap it for Kotlin's grade.coerceAtMost(microWaveColors.size - 1) and drop the import. That keeps the upper bound tied to the array size rather than a literal 8.

One edge case needs care. coerceAtMost caps only the top, so a negative grade would still index out of bounds. I should check whether u2_2.m also clamped at zero, and whether callers can ever pass a negative grade. If either could happen, coerceIn(0, size - 1) is the faithful choice. Other files may also use u2_2.m and need the same review. A test should pin grades 0, 8 and above 8, plus a negative grade if that input is reachable.